The VPN connection test only checks that the home screen shows the connected state and a disconnect button. It never checks that the running service's notification shows live upload and download speeds. Those speeds are what users watch while connected, so a regression in them would go unnoticed. The test should verify that the notification text reports both speeds while connected.

At present, once the user connects, the test collects the home screen's texts through ProgramRun.collectTexts and asserts on home_state_connected and home_disconnect. It then clicks connect again to disconnect. Nothing looks at the foreground notification. The engine probably reports speeds about once a second, so the notification text changes only after some time. A single check right after connecting would likely still see the initial text and fail for no real reason.

I'll get the NotificationManager from the activity and poll it through Robolectric's shadowOf(...).getAllNotifications(). Each round advances the looper with ProgramRun.runFor(null, 200) and reads EXTRA_TEXT from the notifications, within a 5-second wall-clock limit. I'll build the expected prefixes from the up_speed and down_speed string resources with the "%s/s" part stripped. That keeps the assertion independent of locale and of the actual numbers. The check is that the text starts with the up label and contains the down label, and the message prints what was shown. This needs imports for Notification, NotificationManager and Context.